The members injector for HomeDianaCustomizePresenter is named PresenterMembersInjector3. That opaque numbered name says nothing about which presenter it serves and is hard to find. It should be named after its presenter, as HomeHybridCustomizePresenterMembersInjector already is, so readers can tell at a glance what it injects.

Right now provideCustomizePresenter in CustomizeDetailPresenterFactory builds a HomeDianaCustomizePresenter through newPresenter with the ten provider values. It then calls PresenterMembersInjector3.injectPresenter on it before returning. The comment above that call names the same class. ApplicationComponent's injectHomeDianaCustomizePresenter makes the same call. The class itself implements MembersInjector<HomeDianaCustomizePresenter>, so the "3" suffix is the only thing hiding its purpose. Its sibling HomeHybridCustomizePresenterMembersInjector already follows the presenter-plus-MembersInjector pattern, and its doc comment points readers at PresenterMembersInjector3 as a neighbour.

I'm renaming the class to HomeDianaCustomizePresenterMembersInjector and leaving its package and behaviour alone. The rename is a pure rename, not a new wrapper or alias, so no duplicate injector is left around. Every reference has to change with it: the factory call and its comment, ApplicationComponent, and the sibling's doc comment. I still need to search the project for any other uses of the old name. No behaviour changes. The factory and the component should still run injectPresenter before handing the presenter out, and a build or compile check is the real test that nothing still points at the old name.